The barcode-scan step's view model no longer fits the rest of the activation feature. The step-data model, the auth-type values and the barcode action and change contracts have been reworked elsewhere, so this screen no longer lines up with them. The view model needs to follow the new contracts: route seller, phone and face auth correctly, complete the step with any seller stored from an earlier scan, and show the server's display message when a request fails. Its flow-building pieces also need to be reachable from unit tests so this behaviour can be checked directly.

Today the view model reacts to InitAction, ProcessBarcodeAction and the two ShowConfirmData actions. It reads step data as ScanBarcodeInData, with representer and activationModel sitting directly on it. It branches on UserAuthTypeModel.AUTH, APP_NO_AUTH and APP_AUTH and emits the nested SuccessAuthSellerChange and SuccessConfirmSellerChange variants. Every failure is wrapped whole in ErrorChange(it). The domain side now has BaseStepData.ScanBarcodeData with its payload under inData, and auth types SELLER, PHONE and FACE. The barcode flow contracts moved to flat actions such as GetScanBarcodeTypeAction, SendBarcodeAction, SendAuthSellerAction and LogoutSellerAgentAction. The view model has to be brought onto those.

The auth mapping stays one-to-one in spirit. SELLER saves the activation and emits AuthSellerChange. PHONE saves and emits PhoneAuthSellerChange carrying the activation's sellerAgent. FACE saves and emits FaceAuthSellerChange. checkActivation keeps its rule that only a STATE_PHONE card goes on to these checks, and anything else still yields EmptyBarcodeChange. confirmNonAuthSellerChange changes meaning. Before, it looked up a representer and either showed confirmation data or went straight to success. Now it takes idUser from inData and completes the step together with the activation, so a seller saved by an earlier seller-barcode scan ends the step. saveDataBarcodeAuth now stores idUser and emits BarcodeAuthSellerChange with the representer's name. The step-complete path now emits SuccessBarcodeChange, and I narrow its return type so callers get that precise type.

Error reporting moves to the server message. fetchScanTypeBarcode emits LoadingChange on start and ErrorChange(displayErrorMessage) for a ResponseException. Logout maps success to PhoneAuthSellerChange(null), which sends the screen back to the phone-auth state with no agent, and reports a ResponseException as ErrorBarcodeChange. One consequence needs a look: a throwable that is not a ResponseException is now caught and dropped, so the flow just completes with no further change. The missing-use-case IllegalStateException in logout is different. It is thrown while the flow is built, so it still bypasses catch, as the comment says.

The barcode-send path is the knotty part. Resolving the activation and building ConfirmBarcodeParam, dispatching on the confirmed model, and handling errors are each pulled into small callable handlers: SendBarcodeActionHandler, SendBarcodeForConfirmHandler (given this view model and saveDataBarcodeAuth) and SendBarcodeErrorHandler. The updated comment states the expected outcomes: LoadingChange first, EmptyBarcodeChange for an empty barcode, and ErrorBarcodeChange for a server error. Those handlers and the new action and change types live in other files and must exist with matching shapes. The flow reducer and the fragment that dispatches actions probably need updating too.

Rather than keep everything private and test only through bind, I make the helpers internal: checkActivation, checkSuccessConfirmBarcode, confirmAuthSellerChange, confirmCompletedStepChange, fetchDataForStep, fetchScanTypeBarcode, logoutSellerAgentChange, parseScanTypeBarcode, sendBarcodeForConfirm and subscribeSocket. Sibling view models get the same treatment, so the approach stays consistent and tests in the module can drive each piece with fake use cases.

Tests should pin several things. Each auth type maps to the right change, and checkSuccessConfirmBarcode for SELLER, PHONE and FACE both saves the step data and emits the change. A non-phone card state gives EmptyBarcodeChange. confirmAuthSellerChange emits nothing when inData has no activation model, and it subscribes the socket before completing the step, passing a null sellerId through unchanged. fetchDataForStep drops step data of other types. The scan-type flow emits LoadingChange first and turns a ResponseException into its display message. Logout without a use case throws at call time. Each BarcodeTypeModel parses to its change.